Opening a casino game from the app, whether from a direct game URL or from a game id the backend resolves, currently routes through the general casino screen with an extra telling it which game to show. Games should instead open in a screen of their own that plays the game page, keeps account pop-ups and playtime reminders working, and stops self-excluded or timed-out users.

Right now both goToCasinoGame and goToWebCasinoGameActivity build the generic CASINO screen via screen(activity, CASINO) and attach the same "CasinoActivity.GAME" extra, whether what I pass is a full page URL or a game id (sysname). The receiving screen can't tell which kind of value it got, and the game rides on a screen that is really the casino section. I want both routes to open CasinoGameActivity directly, with two distinct extras: EXTRA_URL for a page to load as is, and EXTRA_GAME for an id whose page the backend supplies. goToWebCasinoGameActivity keeps its early return when gameId is null, so no screen opens then. I'll add short doc comments so the difference between the two entry points is clear, and import the activity.

Whatever else still puts "CasinoActivity.GAME" on the casino screen probably needs a look, since that path no longer comes from the router. A Robolectric test should check that each router call starts CasinoGameActivity with the right extra, and that a null game id starts nothing.